The `pinField` helper has its `TextFieldUpdater.e` call on one very long line, which is hard to read and review next to the surrounding code. Reflow it to a readable width. The PIN field's behaviour and the argument order must stay exactly as they are.

Right now `pinField` builds a `TextInputHandler` with kind 2 and hands it, together with the current value, the label lambda and a long row of positional flags and nulls, to `TextFieldUpdater.e`. All of that sits on one line, up to the start of the inline `Function2` lambda. Nothing is broken. The problem is length: with this many positional arguments it is hard to see which literal is which, and in a cleanup where constructor argument order matters elsewhere, a line that can't be read at a glance is a liability.

I'll break the line after the `true` argument and indent the continuation, so `false`, `null` and the lambda start the next line. Pulling the label lambda into a local variable would shorten the line too, but it changes the structure for no gain. A plain wrap keeps every argument in its place. The only thing to check is that nothing is reordered or dropped. A compile plus a look at the PIN field's label and input limits should confirm it is unchanged.